Many screens, including the login failure handling, still call an old `ToastUtil` method that the toast utility no longer offers under that name. The build breaks and no error message reaches the user. Login errors should again show their toasts, with the same texts as before.

In the login callback's failure path, three branches call `ToastUtil.show(activity, …)`:
- the wrong-password case shows "密码错误!";
- the bad graphic-code case shows "图形验证码校验失败!";
- the generic case shows `t.getMessage()`.

The branches that make `ll_verify` visible and call `requestGraphCode()` do not toast, and they stay as they are. The toast utility's entry point is now `showToast`, which probably also has a resource-id overload, since `showToastRes` callers move onto it as well. So every `show` call site across the project has to move, not just this file.

I could put a `show` alias back into `ToastUtil` instead. That would leave two names for one action, so I'd rather update the callers. The arguments stay the same: the activity plus the same string. One thing still needs a look: `t.getMessage()` can be null, and how `showToast` treats null may differ from the old method. A test should drive each error code through `LoginCallback` and check that the expected toast text appears. The build should also have no `ToastUtil.show` references left.